ObsoleteItem entries in FwAntiIpSpoofing (and the sibling config objects) lose their deletion time when written to or read from XML, because only DeletedI travels. After a round trip through import and export, we can no longer tell when an item was deleted. The deletion time needs to be kept as well, as an optional DeletedT attribute, so that existing XML without it still imports.

Today the import loop reads only the DeletedI attribute of each ObsoleteItem child, throws a ValidationException if it is missing, and adds a new ObsoleteItem built from it. Export writes only DeletedI, so the deletion time (getDeletedT/setDeletedT) is dropped both ways. I'll read an optional DeletedT attribute and apply it with Long.parseLong. If it won't parse, I'll wrap the error in a ValidationException whose message follows the existing "FwAntiIpSpoofing/ObsoleteItem/..." style. If the attribute is absent, the item keeps whatever default it had. On export I write DeletedT only when getDeletedT() is not -1. Treating -1 as "no time" keeps output for unset items the same as before.

The same pattern goes into every config object that serializes ObsoleteItem, such as the MAC spoofing, app hijacking, admin privilege and DHCP classes, so behaviour stays consistent. That assumes ObsoleteItem's default deletedT really is -1, which I still need to check. Tests should cover a round trip with DeletedT present, absence of the attribute when the time is -1, import of legacy XML without DeletedT, and a ValidationException for a non-numeric value.